When a user picks a new profile photo and saves their info, a failed avatar upload goes unnoticed. The edit is still sent with an empty image path, so the save looks successful but the photo is silently lost. If the user chose a photo and it did not upload, the save should fail visibly instead. If the temp image file cannot be written, no upload should be attempted.

In the save thread, `image_path` becomes the empty string whenever `commonTaskInfo` is null or has no data or filepath. Execution then goes straight on to build and send the user edit. That empty value means two different things: the user never picked a photo, or they picked one and the upload failed. The code treats both alike. I'll tell them apart using `path`, the local file chosen for upload. If `path` is non-empty and `image_path` is still empty, the thread sends `handler.sendEmptyMessage(0)` and returns. That message is probably the existing failure branch, but I still need to check what the handler does with 0. With no photo chosen, the edit goes through as before.

The second gap is in `saveBitmap2file`. When `FileOutputStream` throws `FileNotFoundException`, the stack trace is printed and `bmp.compress` runs on a null stream. I'll return null there so no path exists and no upload is attempted. I need to confirm that callers handle a null return and that `path` being null reads as "no photo" to `TextUtils.isEmpty`. Tests should cover three cases: photo chosen with the upload returning null or no filepath gives a failure and no edit request; no photo sends the edit with an empty path; and an unwritable temp directory yields null.